Flag images for servers are loaded through calls like com.bumptech.glide.a_2.d(activity).l(url).x(view). These names are unclear, hard to read, and may not resolve against the Glide library the project builds with. Flag loading in the server list should use Glide's ordinary public API so it compiles and stays maintainable.

In onBindViewHolder, ServerAdapter sets the row name and then loads item.flagUrl into row.flag through com.bumptech.glide.a_2.d(activity).l(...).x(...). The class name a_2 and the methods d, l and x are unclear. They are probably not part of the Glide public API the build depends on. The intent is plain: start a request bound to the activity, load the URL, and show it in the ImageView. Glide.with(activity).load(item.flagUrl).into(row.flag) says exactly that. It ties the request to the activity's lifecycle, the same way the old d(activity) call seems meant to, so recycled rows are handled by Glide as usual.

The click listener and name binding stay untouched. MainActivity_ma has the same pattern in several places, and those need the matching public calls too. A null or empty flagUrl is left to Glide's normal handling. For a check, I would build the app, confirm the Glide import resolves, and confirm flags show in the server list while scrolling.